The debounced click helper sits in the catch-all AppUtils class, so every screen and adapter that wires up a click depends on that grab-bag. Callers should reach the helper from a small, focused home for click-listener utilities, with unchanged click behaviour.

Right now NoInternetConnectionFragment's bindViews casts its binding to ClosableHeaderBinding and calls AppUtils.setDebouncedClickListener on closeButton with a BackPressListener. PresetAdapter, DevicesAdapter, EditableDeviceAdapter, MaterialListAdapter, OnboardingAdapter, the section views, OtaSuccessFragment, ProjectCustomSettingsFragment and HomeDevicesObserver make the same call. The helper has nothing in common with the rest of AppUtils. I give it a dedicated home in app.util.ClickListeners and point each call site there. I keep the signature the same, a view plus a listener, so only the import and the qualifier change at each site. I avoid a forwarding alias in AppUtils, because it would leave two entry points.

The other call sites must move at the same time. I also need to check that nothing else still imports AppUtils only for this helper. Other users of AppUtils probably keep their imports. A test should confirm that a rapid double tap on a view, such as closeButton, still fires once, and that binding again replaces the earlier listener, as the adapter comments expect.